The base activity no longer builds against the interfaces and helpers it uses. The permission request in onCreate, the override for removing lifecycle callbacks, and the save-instance-state forwarding in the inner callbacks manager do not match the signatures they are meant to fit. Every screen extends this class, so it needs to compile again with its behaviour unchanged.

In onCreate the activity passes arrayOf(DefaultPermission.REQUIRED_PERMISSION) as the last argument to permissionManager.setPermissions. That parameter is probably a vararg, so the array goes in as one element or fails to type-check, rather than supplying its contents. Adding the spread operator fixes it and keeps the call in place, before super.onCreate, so the permission request is still under way when subclasses run their setup. removeActivityLifeCycleCallbacks and LifeCycleCallbacksManager.onActivitySaveInstanceState take non-null parameters. The declarations they override probably use nullable types, so the overrides do not match.

I make both parameters nullable. Changing the interfaces would instead affect every other implementer. For removal, a null argument returns early through the elvis operator, so removeCallbacks still gets a non-null value and a null can never reach the list. For save-instance-state, the manager forwards outState to each registered callback, and that only compiles if the callbacks' own parameter also accepts null. I still need to check that, and to check that no callback dereferences outState without a null check. A test should confirm that the required permission reaches the manager as an element, not as a nested array. It should also confirm that removing null leaves the registered callbacks unchanged, and that a null bundle is forwarded to every callback without crashing.